The test driver that walks through the app's screens under Robolectric does not model the activity lifecycle faithfully. When a new screen opens, the previous one stays resumed instead of being paused and stopped. When the user returns, it is never restarted. Tapping text inside a list row also does nothing useful, because the driver clicks an ancestor view rather than the list item. Tests need realistic onStop/onRestart behaviour and working list-item taps, so they can exercise screens that refresh on return or navigate from lists.

Today `AppDriver` handles a started intent by building and setting up the new activity and pushing it onto `stack`. The activity underneath is never paused or stopped. Later, the cleanup pass destroys finishing controllers with `pause().stop().destroy()`, and the new top only gets `resume()`. So no activity ever sees onStop followed by onRestart. Any code that reloads data in onRestart or onStart is never exercised, and the lifecycle transitions are not the ones a real device produces.

I'll keep a set of controllers I have already stopped. Before pushing a new activity, if the current top is not finishing and isn't already in the set, I pause and stop it and record it. When finishing controllers are destroyed, any stopped one goes straight to `destroy()`, since pausing or stopping again would be an illegal transition. Any other finishing controller keeps the full `pause().stop().destroy()` sequence. When a surviving top becomes visible again and was stopped, I call `restart()` before `resume()`. Using set membership avoids double-stopping if several intents fire in a row, and avoids wrongly restarting a top that was never stopped. Whether `restart()` also drives onStart should be checked against Robolectric's controller.

For clicks, the walk up from the matched text to a clickable ancestor never fires list item listeners. I'll stop at the first parent that is an `AdapterView`, find the row's position, and call `performItemClick` with that position and its item id.

Tests should check that going back triggers onRestart on the earlier screen, that finishing a stopped screen does not throw, and that tapping row text fires the item click listener.